The reverify-phone-number component can't be read or maintained. It refers to its Dagger and RxJava helpers, its provider fields and its injection entry point through short, unclear identifiers such as j.J, a1.b.c.a, c1.a.a, o and J(g). It also imports the error-handler, app-component and screen-stack navigator types from locations that no longer match where those types live. Neighbouring components are being moved onto the real library and project names. This one should follow, keeping exactly the same wiring and null-check behaviour, so it builds against the current types and a reader can follow it.

Right now this component builds its providers through calls like a1.b.c.a(this) and a1.b.a.b(new ReverifyPhoneNumberRouterFactory(...)). It types its fields as c1.a.a<...> and guards every dependency getter with j.J(value, "Cannot return null from a non-@Nullable component method"). Its event stream is typed as o<z0.k.a.a.w.a>. Its injection method is J(g interactor), which casts to ReverifyPhoneNumberInteractor and fills presenter, scope, context, apiController, apiOnError, listener, eventLogger and alertManager. The logic is sound, but none of these names say what they are. I'm mapping each one to its intended meaning: Provider, InstanceFactory.create, DoubleCheck.provider, Preconditions.checkNotNull, rxjava3 Observable, ActivityCallbackEvent and the RIBs Interactor. I'm also renaming J to inject.

The other reason for the work is that the type locations have moved. ApiErrorHandler and AppComponent under app.core.client.rider.root no longer match what sibling components import. They use ThrowableCallback and AppComponent from app.rider.api, and ScreenStackNavigator as a nested type of ScreenStackInteractor. So getLocationPolicy and the apiOnError local become ThrowableCallback. APIController still comes from app.core.client.rider.root, so I leave that import alone. Whether it should move too needs a separate look.

I'm doing this as a pure rename and not reshaping the component. The constructor comments explain why. Both factories keep the provider references they receive, so routerProvider and listenerProvider must be assigned after viewProvider and interactorProvider, or they would capture nulls. The confirm-origin component carries the same warning. Restructuring now would risk breaking that ordering, and the point is to make the existing wiring readable. So every assignment stays in place and in its current order. Only the call names change. DoubleCheck.provider should keep the per-component single instance for the router and listener, since that is probably what the old wrapper did. Every non-null guard keeps its exact message text.

A few edge cases stay as they are. inject still casts blindly, so passing any other Interactor subtype throws ClassCastException, just as the current comment says for g subtypes. presenter is still assigned from parentComponent without a check. apiController and eventLogger are still taken from appComponent, while everything else comes from dependencies. The ResultListener is still fetched from dependencies, not from the ParentListener this component builds. Some comments still say J and g. I'll probably update the wording there so it matches inject and Interactor.

Renaming J to inject on an @Override method means the declaration in ReverifyDependencies.Component has to change with it. Every caller that invokes J on this component, probably the builder or router that injects the interactor, also has to move to inject. Otherwise this won't compile. The dependencies interface needs a look too. Its getEventStream, getLocationPolicy and getScreenStackNavigator signatures must use the same Observable, ThrowableCallback and nested ScreenStackNavigator types. The confirm-origin, main and payment-profile-detail components get the same treatment. The remaining ones should be checked so the project doesn't end up half on the old names.

A test should build the component with stub dependencies and call inject on a ReverifyPhoneNumberInteractor. It should check that every field is filled from the expected source: scope, context, apiOnError, listener and alertManager from dependencies, and apiController and eventLogger from appComponent. It should check that routerProvider.get() returns the same instance twice and that the router was given this component. It should also check that a getter whose dependency returns null throws with the "Cannot return null from a non-@Nullable component method" message. Finally, injecting a different Interactor subtype should still fail with ClassCastException.